The comments in the lazy list builder undercount what variant 3 puts in the list. The class header says it adds four fixed entries before the grid items, and the note near getItems() says an empty list leaves "the four fixed entries". Both skip the replay and channel-picker headers that come after the "Guide TV" header. Anyone reading the code to work out item positions, or why a list with no items still shows entries, gets the wrong count. The comments should match what the code actually builds.

In variant 3, a() registers HomeSectionLambda and HomeSectionContent through u.i_2.j. It then calls LiveItemsContent over TabHeaderContent.headers, which adds the headers that open the replay and the channel picker. After that it registers SectionContent in modes 0 and 1, then calls getItems() once and adds one GridItemContent per item. So the class header's "four fixed entries" and the inline order comment both leave out the LiveItemsContent headers. The comment about an empty list repeats the wrong number. The code itself is fine; only the description is wrong.

I'll correct the header to six fixed entries. That count assumes there are two replay and picker headers, so I still need to check the size of TabHeaderContent.headers. In the order comment I'll put the headers between HomeSectionContent and the two SectionContent modes, where the calls actually sit. In the empty-list comment I'll drop the number and just say "the fixed entries", so a future header added through LiveItemsContent can't make it wrong again. I'll keep the six in the class header because it is the summary a reader needs. While I'm there, I'll capitalise the "after the Guide TV header" comment to match the others. The part of the order comment about mutableState being shared by three entries and the grid items is still accurate, so it stays as it is.

Nothing here changes behaviour, so no other file needs to move because of it. If I want a check, a test could build variant 3 with an empty getItems() list and count the entries. That would tie the documented number to TabHeaderContent.headers rather than to a comment.